Portrait sizes are hard-coded as magic numbers wherever a game object portrait is loaded. The battle board uses 90 for the hover portrait and 90 for the quick-selection portrait. The game object dialogs use 180 for the unit dialog and 520 for the full portrait dialog. Tuning or auditing these sizes means hunting through the UI code. Each usage context should have one named, shared size, so the sizes are consistent and easy to adjust in one place.

Right now the battle board frame calls SwingGameObjectPortraitFactory.loadIcon with a literal 90×90 in two unrelated places. One is the hover label built around a TransparentLabel. The other is getGameObjectPortraitIcon, the quick-selection path, which also passes the true/false flags. The dialog class does the same with 180 for the unit dialog and 520 for the portrait dialog. These values share a number but not a meaning, and nothing ties them to each other or to any central definition. I'm giving each context its own named constant in a graphic resources holder, GameObjectPortraitResources, instead of one shared "small portrait" size. Hover and quick selection happen to match today, but they could reasonably diverge.

Icons stay square, so I pass the same constant for width and height. The flags on the quick-selection call and the surrounding border setup don't change. In the portrait dialog, setPreferredSize still uses a literal Dimension of 520. That probably should follow the constant too, or it will silently drift if the size changes, so it needs a look. The values must stay exactly 90, 90, 180 and 520 so the rendering doesn't change. A test could check that the loaded icons still have those dimensions, and I should check that nothing else still calls loadIcon with raw sizes.